When the feedback web view page is reached through in-app navigation rather than hosted by the web view activity, its close button and the system back button do nothing, so the user is stuck on the page. Both should take the user back to the previous screen, while the activity-hosted case keeps its own exit behaviour.

Right now FeedBackWebViewFragment declares exitCallback as nullable and defaulting to null. It registers an OnBackPressedCallback tied to the fragment, and that callback only invokes exitCallback. So while the fragment is active, back presses are always consumed, and with no callback set nothing happens. WebViewActivity probably assigns its own exitCallback, so it works there. A navigation host that opens this fragment as a destination never sets one, which leaves close and back dead. The close button probably routes through exitCallback as well, but I still need to confirm that.

The smallest fix is to give exitCallback a default that calls findNavController().navigateUp(). The activity still overwrites it, and every navigation host gets sensible behaviour without needing its own wiring. I could instead drop the consuming back callback when no exit is set, but that would leave the close button broken. Since the default only runs when invoked, findNavController is not called for the activity case. A test should open the page through the nav graph and tap close. It has to advance the looper first, because taps within 250 ms of boot are ignored. Then it should assert that the current destination is no longer feedBackWebViewFragment.